In `UserParse`, the QiNiu token and AWS info parsers keep their parsed result in a local called `response1`. That name sits awkwardly beside the `response` string parameter and says nothing about what the variable holds. The locals should get descriptive names, and behavior must not change.

Right now `parseQiNiuTokenResponse` and `parseAwsInfoResponse` each start a local `response1` at null. Each tries `JSON.parseObject` on the `response` string, prints the stack trace on any exception, and returns the local. The only problem is readability. `response` and `response1` differ by a single digit, so a reader can mix up the raw input with the typed result. I'm renaming the local to `tokenResponse` in the first method and `awsInfoResponse` in the second, so each name matches its type.

I'm keeping this to a pure local rename. The method names, the parameter name, the null-on-failure contract described in the Javadoc, and the catch-and-print handling all stay as they are. Because the variables are method-local, no callers or other files are affected. Behavior is identical, so no new test is strictly needed. An existing test should still show that malformed input returns null and valid JSON returns a populated object.